ResponseCallbacks is declared against the opaque listener type q.b_2 and holds a g.m.a.b_2 callback, but it never hands a server response on to that callback. Successful ad API responses should reach the stored callback, using the standard Volley and Kotlin function types so the class is readable and works with the request.

Right now ResponseCallbacks only stores apiClient and callbacks and has no method body for the success path, so nothing forwards a JSON response anywhere. Its sibling RequestCallbacks is moving to Response.ErrorListener and overrides onErrorResponse to invoke its callback with null. The fetch lambda then turns a null input into an empty JSONObject before calling onComplete, though I should check that it handles null safely. To match that, this class should implement Response.Listener<JSONObject> and override onResponse to call callbacks.invoke(response) directly. The field and constructor parameter become Function1, the same type the lambdas now use.

I'm not adding any logic here. The stored callback already handles shaping the result, and keeping the listener as a plain pass-through stays symmetric with the error side. apiClient is still stored but unused in the callback. A test should check that onResponse delivers the exact JSONObject it receives to the callback, once. I also still need to confirm that the request's fourth constructor argument accepts a Response.Listener.